The EQ light show on the guitar misbehaves. Turning EQ off leaves the microphone and timer running, while turning it on again while already on stops them. Lit patterns also look wrong: rows seem misaligned, and one string is missing when lighting starts from the right. Closing EQ should stop capture, and the lights should match the spectrum.

I see three separate faults in EQUtil. First, setOpenEQ calls stopEQ when isOpenEQ and openEQ are both true. That means re-opening an already open EQ kills the timer, and closing it never stops anything. The condition has to fire on the transition from open to closed. The old comment describes the wrong intent, so I'll replace it too. Second, on the first pass the loop fills lastList and timeList by appending. The rows are visited from yLength-1 down to 0, so appending stores them in reverse. Later index-based lookups then compare each row against the wrong remembered row. I'll insert at the front so position matches row index. Third, when lighting does not start from the left, endString is index*6+st-1. That looks like one short compared with how the left branch bounds its range, which would drop the last string. I'll use index*6+st, though I still need to check how the j loop compares against endString.

A Robolectric test should feed a steady tone and check several things. The emitted EqMessage patterns should be stable and have the expected lit cells in both the default and the start-left modes. Closing EQ should stop further messages. Opening it twice should not stop it.